The notice sound is only half tested. The MainActivity test registers the sound's media info so that playSound() does not fail, but it never checks that a player actually starts. The new push-service tests also need the sound to be playable. Every test that touches the sound should be able to prepare it the same way and then confirm that playback really started. Otherwise a silent or broken notification could pass unnoticed.

Right now the MainActivity test builds the android.resource URI for R.raw.notice_sound by hand and registers a MediaInfo of 250 with ShadowMediaPlayer. That stops playSound() from failing, but nothing watches the player it creates. The ringer volume is also never raised. The app may well skip playback when the ring stream is silent, so even a good check could see no started player. I'm inferring that last point and should look at playSound before relying on it. The push-service test for link notifications needs exactly this setup too. Copying the URI and media-info lines into a second test class invites drift.

So I'm putting a static helper on ServerTest, since both test classes already extend it. It sets a ShadowMediaPlayer create listener that collects each shadow into a list. It sets the STREAM_RING volume through AudioManager, and it registers the sound's data source against the application context instead of the activity. It returns the list so callers can check players.get(0).getState() equals STARTED. The listener only sees players made after the call, so the helper must run before playSound or before the push arrives. The javadoc says this. In MainActivityTest, the now-unused Uri and DataSource imports go away and a List import comes in. The assertion there should fix the first player at STARTED.